The tests for the pause screen and the map read game fields whose names have nothing to do with what they check. `difficulty` holds the pause cursor, `sceneState` holds where a menu was opened from, and `moveCount` holds the main menu cursor. The fields should have names that say what they hold, so the assertions are readable and nobody is misled when they change that state.

In the pause and map test, pressing UP on the pause screen is checked against `Phone.game.difficulty`, and the assertion message says it should wrap to Menu. Opening settings from pause is checked against `sceneState`. Going back to the main menu is checked against `moveCount`. The values are right, but the names are not: they describe a cursor, the origin of a menu, and a cursor again. The game fields are being renamed to match their roles across the project. These include `GameState` members and the settings and help fields that `MenuScreensTest` uses. So this test has to move to `pauseCursor`, `menuOrigin` and `menuCursor`.

I keep the asserted numbers and the key sequences exactly as they are. That way the test still pins down the same behaviour: the wrap to index 4, an origin of 1 when settings are opened from pause, and cursor 0 on returning to the menu. Only the field it reads changes. I also still need to check that every other reader of the old names is updated so the project compiles.